Every flow test class builds its own BrokerFlow in a @Before method and closes it in an @After method. That is the same setup and teardown copied many times over. Each test should get a fresh flow that is always torn down, without each class having to write that wiring by hand.

Right now LearnFlowTest keeps a private BrokerFlow field. A start() method marked @Before assigns it, and a stop() method marked @After calls flow.close(). AlertsFlowTest, TradeFlowTest, OrdersFlowTest and the rest repeat this word for word, and OrdersFlowTest also has class-level hooks for a system property. If BrokerFlow itself becomes a JUnit rule that builds its state before each test and closes it afterwards, each class can simply declare a public final field annotated @Rule. The duplicated methods and their imports then go away. JUnit requires a rule field to be public. Having the field initialise inline is fine, because JUnit makes a new instance of the test class for every test.

The work needed in BrokerFlow is probably to extend ExternalResource or a similar rule base. Setup that the constructor does today would move into before(), which may throw, just as start() declared. Closing would move into after(). I need to check that the constructor does nothing heavy before Robolectric's environment is ready, because the field is now created when the test class is instantiated. The existing tests should pass unchanged, and teardown must still run when a test fails.